The organiser's activity dashboard tests cover the introduction and the basic layout. They do not cover adding a scene photo from the dashboard. Tapping the camera icon, choosing the album option, and returning with a picked image should upload that image to the activity's scene and then open the scene screen. Nothing checks this today, so a break in the album hand-off or the upload would go unnoticed. I want a test that drives this flow end to end against the test server, checks which screens open, and checks that the scene gains exactly one image.

ActiveDetailOperatorActivityTest opens the dashboard for task 5001 and checks visible texts such as "HD5001", "文体活动" and "计算机学院". It never touches iv_active_detail_operator_camara. From the dashboard, that icon should open a dialog with a show_locale_dialog_item_img entry, which launches ShowLocaleAlbumFileActivity. The result comes back as an "imagePaths" string list. After that the dashboard should upload to the sceneImages store and move to ShowLocaleUpdateActivity. Sibling tests for the scene, the announcement release and the launch-active cover images exercise the same album pattern, so the dashboard entry point should match them.

I won't drive the album screens themselves, which ShowLocaleUpdateActivityTest already walks through. I'll answer the album intent directly with shadowOf(detail).receiveResult, passing RESULT_OK and an ArrayList holding one path. That keeps this test about the dashboard's own handling of the result. It also avoids repeating the grid-polling loop the scene test needs. The photo has to be a real file that the app's media lookup can find, so I'll use DeviceMedia.holding("Camera", "stage.png") as the scene test does. A bare temp file would probably not be found. I'll also need ShadowDialog and the showlocale imports.

The assertions should cover two things. First, the camera dialog's image item leads to ShowLocaleAlbumFileActivity, by class name. Second, after the result, the next activity is ShowLocaleUpdateActivity and the count of sceneImages rows for taskId "5001" has grown by exactly one. I'll record that count before opening the dashboard rather than assume it starts empty, since the fixture may already hold scene images for 5001. The check is exactly one more, so that a doubled upload also fails. If the upload turns out to be asynchronous, AppHost.awaitNextActivity should run the looper far enough for the store to be written before I count. I still need to confirm that.